Every activity in the app still casts the result of findViewById to the view type, for example (ImageView) or (WebView). This is now redundant noise that lint flags. The casts should go, leaving behaviour unchanged, so the view lookup code stays clean and readable.

In the web view screen, onCreate looks up the back button, the WebView and the progress bar, and each lookup casts to ImageView, WebView or ProgressBar. The same pattern appears in the other activities: the main menu, the upgrade screen, the video list, the video player and the story pager. Those casts are probably only there because the code predates the generic findViewById, which is probably available now through the compile SDK. If so, the target type is inferred from the variable or field being assigned, and the explicit cast adds nothing.

Since each result goes straight into a typed local or field, I can drop the cast and change nothing else. Nothing at runtime changes: a wrong id or type would still fail as it does now, just at assignment through inference. I am touching every activity in one pass, plus the stray double semicolon in SoundManager. No new test is needed beyond checking that each screen still builds and opens.